When a floor-heating video finishes downloading in the French locale, both the presentation and the installation download points get registered, no matter which video was actually downloaded. That inflates users' point totals. A finished download on one video screen can also mark the other screen's video as missing, so a video that is already there looks absent. Separately, the checks that test whether a video file exists open it and never close it, leaking file handles each time. Each download should award only its own point, each screen should keep its own video state, and the checks should not leak handles.

When the download handler gets a completion message, it calls downloadDone on staticReference1 and on staticReference2 if each is non-null. After each call it registers a point if General_ValueHolder.language matches Locale.FRANCE, ignoring case. So when both references are set, one finished download registers Download_video_CF2_presentation and Download_video_CF2_installation together. The screens share one class, FloorHeating_MovieView, and FloorHeating_MovieView2 derives from it. The instance running the handler is the one whose download finished, so its runtime class tells which video it was.

I can gate each registration on that class. The presentation point is awarded only when the running instance is not FloorHeating_MovieView2, and the installation point only when it is. I prefer this to adding a flag for which video is downloading, because the type already carries that fact and nothing else has to change. The same mix-up occurs in the branch that receives the finishing activity as act, probably downloadDone. Its else branch sets videoFound to false on whichever screen is notified. I can clear videoFound only when act has the same class as this, so the other screen keeps its state. Hiding the download text and resetting the background stay the same on both screens.

checkVideo and checkVideoFile call openFileInput only to see whether it throws FileNotFoundException, and they drop the stream they get back. I can close it right away. That brings in IOException from close. At that point the file has been opened, so it exists. In that case checkVideo still returns !isDownloading and checkVideoFile returns true. The null comparison in checkVideo goes away, since openFileInput throws when the file is missing.

Tests should cover a French-locale download finishing on each screen with both references set, and check that exactly one matching point type is registered. A non-French locale should register no points. A finish on one screen should leave videoFound on the other screen unchanged. The file checks should return the same answers as before while closing their streams. It is probably worth looking at whether other callers also open these video files without closing them.